Several text-sizing calls in the UI code pass bare integer unit codes such as 2 or 0 to setTextSize. A comment then has to explain what each number means. The calls should say their unit by name, so the code reads correctly without those comments and stays easy to check.

In ConfigurableHolder, when a size is configured, the code calls setTextSize(2, size) on the ConfigurableTextView found by R.id.cids. A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The number is correct, but a reader has to trust the comment, and nothing ties the two together if one changes. The same pattern of bare 0 and 2 shows up in other adapters, holders and helpers, so I want to fix this file along with those.

The cleanest fix is to pass the framework constant directly. Here that means TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The comment can shrink to just say the size is in sp. I'd rather not add a local constant or helper, since the framework name is already the clearest choice. Behaviour shouldn't change because the constant has the same value, 2. The color branch and the null check on size stay as they are. There is little to test beyond confirming that the configured size still renders in sp.